The generated data-binding classes for layouts like the draft list, country list, item detail and custom dialog use opaque method names (F, K, m, h0) and look up view ids through R.ViewIds. That makes them hard to read and out of step with the standard binding API. The binding lifecycle methods and the id lookups should use their conventional names, so the classes read clearly and line up with the base binding class.

Right now DraftListBinding's constructor calls K() to set the single dirty bit. K() sets mDirtyFlags to 1 and calls h0() to schedule a pass. F() reports whether any flags are pending. m() just clears the flags, since this layout binds nothing. The static block maps app_bar, tool_bar, draft_recycler and no_draft_label to slots 1 to 4 through R.ViewIds. Functionally that works. The names just hide what each method is, and the comments already describe them in plain terms. I'm renaming them to what they actually are: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The id references move to R.id. Behaviour stays the same, and that includes the slot numbers, which must keep matching the bindings indices the constructor reads.

This can't be done in one file. The base binding class probably has to declare these names for the @Override annotations to compile, and that still needs a look. R.id also has to resolve to the same ids that R.ViewIds gave. The sibling bindings get the same treatment: RecyclerBinding, CountryListBinding, ItemDetailBinding, DialogCustomBinding and LineToggleBinding. In LineToggleBinding the setters call super.requestRebind(), and comments that named m() or h0() need updating. A test should check that after construction and one executeBindings pass, hasPendingBindings goes from true to false. It should also check that each view lands in the slot its id maps to.